The SMS retriever callback and its neighbours use unclear short types such as m_2 and u.b where Play services' public task and API types belong. This makes the retriever flow hard to read and easy to misuse. The callback should use the real Play services types.

Right now StatusResultCallback holds its task source as m_2 and reports the retriever Status through u.b(status, taskSource). From the names alone I can't tell what m_2 is or what u.b does with a failing status. The call site gives the best hint: StartSmsRetrieverCall casts an untyped completionSource to m_2 and passes it in. I'm rewriting that call as a typed RemoteCall<i_2, TaskCompletionSource<Void>>, and getRetrieverTask as returning Task<Void>. So the field and constructor parameter here become TaskCompletionSource<Void>. The natural replacement for u.b is TaskUtil.setResultOrApiException, which resolves the task on success and fails it with an ApiException otherwise.

I'm keeping the class shape. The client argument stays unused, and so does the extends of SmsRetrieverResultCallbackStub, because the binder wiring isn't part of this. I'm not writing my own success check, since TaskUtil already covers the status mapping. The related files have to move in step: StartSmsRetrieverCall, SmsRetrieverClient, SmsRetrieverApi, the client builder, i_2 and c_2. A test should pin down two things. A successful Status completes the task with a null result, and a failing Status fails it with an ApiException that carries that status.